The settings helper no longer compiles against the message DAO. The DAO's setting methods have been renamed. The call that persists a SettingInfo and the call that reads back a setting's string value by key and user id both have new names. SettingsHelper still calls the old ones. Until the helper matches the DAO's current method names, the boolean, string and int save/load paths, the voice-value lookup and the bulk ContentValues save cannot build or run. Behavior should stay exactly as it is. Only the DAO method names the helper calls should change.

SettingsHelper goes through DaoProvider.INSTANCE.getMessageDao() for every setting operation. saveBooleanSetting, saveStringSetting, saveIntSetting and the loop in saveSettings each build a SettingInfo with SettingInfo.ofCurrentUser and pass it to saveSetting. getBooleanSetting, getStringSetting and getVoiceValue call getSetting(key, SessionManager2.getInstance().getUserId()) and interpret the returned String. getBooleanSetting compares it to "1". getStringSetting maps null to "". getVoiceValue parses it with Integer.valueOf and falls back to 11 or 1 depending on isout.

The message DAO now exposes these operations as insertSettingInfo and getSettingValue. The helper's old calls no longer resolve. The simplest fix is to point each call at the new name and keep the arguments and surrounding logic untouched.

I could add thin saveSetting/getSetting aliases on the DAO. That would leave two names for the same query and spread the naming inconsistency further, so I'll update the callers. I'll still need to confirm a few things in the DAO:
- insertSettingInfo keeps the same conflict behavior as before, replacing an existing row for the same key and user. Otherwise repeated saves would stop overwriting.
- getSettingValue still returns a nullable String, since getStringSetting and getVoiceValue rely on null meaning "absent".
- The argument order is still key and then user id.

Every call site in this class must move together, including the one inside the saveSettings loop. I also need to search the rest of the project for other callers of the old names. Those would break the build the same way, and they probably exist.

A test should save a boolean, a string and an int, read each back, and check the following:
- Booleans round-trip as "1".
- A missing string key yields "".
- getVoiceValue returns 11 or 1 when nothing is stored and the stored integer otherwise.
- Saving a key twice leaves only the latest value.